Several event listener classes still use unclear parameter and local names such as paramClipboardAction, paramCustomEvent2 and localRowProvider. These names say nothing about what the values are. They should get short, meaningful names so the listeners are easier to read and maintain, with no change in behavior.

RowProviderRefreshListener takes its owning ClipboardAction in the constructor and stores it in owner. Its onData handler looks up the page through ClipboardAction.holderOf(owner).getPage(), keeps the result in a local, and passes it to ClipboardAction.setSelection. The logic is fine. The trouble is that the names are prefix-plus-type labels, paramClipboardAction and paramCustomEvent2, which add noise and hide what each value means. I rename them to clipboardAction, event and rowProvider. I leave the field name owner and the call sequence untouched, so behavior stays identical.

The same pattern shows up in other listeners, such as ClosingListener and the onData override in ListComboBoxModel. I use the same name, event, for the CustomEvent2 parameter everywhere to keep things consistent. A few more files probably need the same treatment, and I still need to check them. Renaming parameters and locals does not affect callers or the override signatures. No new test is needed beyond a clean compile, and existing tests should keep passing.